The range screen offers a word library (practice type 10) next to the sentence library (type 9). Today only the sentence library has test coverage. Nothing checks that choosing type 10 and starting from a range opens the word-library mode screen. Nothing checks that the "make word" way lists the range's words with their blanked spelling and Chinese meaning, that starting with nothing picked shows the "你还没有选择单词哦" toast, or that picking a word opens word-making on that one word. I want this flow covered, because a regression here would otherwise go unnoticed.

The existing test class drives the sentence library through `PracticeRangeActivity2` with practice type 9. It signs in, starts from a range, lands on `SentenceLibraryModeSelectActivity`, then `SentenceLibraryActivity`, and checks rows, counts and the filter popup. The class doc talks only about sentences. The word library behind practice type 10 goes through `WordLibraryModeSelectActivity` and `WordLibraryActivity` and has no test. So a broken transition, list binding or empty-selection guard in that path would pass unnoticed.

I'm adding a test to this same class rather than starting a new one. The sentence test already has the helpers I need: `startRanges`, `practiceType`, `page`, `row`, `text`, `waitFor`, `clickItem`, `next`, and `ListenImitateTest.rows`. The word library also appears to reuse the same view ids, such as `list_view`, `english_sentences`, `chinese_sentences` and `start_sentences_layout`. Because of that, the new test reads like its sibling. I'll widen the class Javadoc to cover both libraries, types 9 and 10. I'll also import `WordLibraryModeSelectActivity`, `WordLibraryActivity`, `MakeWordActivity` and Robolectric's `ShadowToast`.

The test signs in as "13800000002" and opens ranges with type 10, using range index 1. It asserts that the mode screen is `WordLibraryModeSelectActivity`, then taps `ll_make_word`. On the first page of `WordLibraryActivity`, it waits for the list to hold 3 rows. It checks that row 1 shows "sing__" and "歌手", which is the word with its blanks plus its meaning. Those values depend on the fake backend data for that account and range; I'll need to confirm that data really yields them.

The test also covers the empty-selection edge case. Tapping start with nothing picked must show the toast "你还没有选择单词哦" and must not navigate. After that, it clicks list item 3 and taps start again. It expects `MakeWordActivity`, and waits until `tv_index` reads "1/1", which pins that exactly the one picked word is passed through.

Whether `clickItem(list, 3)` counts a header row, given that `rows(list)` is 3, should be checked against how `rows` counts. If the indices don't line up, the test could pick the wrong row or click nothing.